In a practice session, tapping an option on a question that is already answered still adds another answer entry. Each extra tap puts a blank Answer into the session's answer list, so the list grows past one entry per question and carries empty duplicates into whatever reads it later. Each question should contribute exactly one answer entry, made on its first tap. Later taps on an answered question should leave the list as it is.

Right now each of the four option click handlers in PracticeSessionAdapter, clOpA through clOpD, appends a new Answer built from list[position].id with empty fields before it checks isAnswered. Only inside the `!list[position].isAnswered` branch does the code mark the question answered, record the option key, and fill in the question, correctness and video. So the first tap gives a real entry, and every later tap on an answered question adds an empty one that nothing fills in. The cause is only the order: the append happens outside the guard.

The fix is to move the append inside the guard in all four handlers, so the Answer is created once, together with the rest of the first-tap state. Another option is to pre-size the list with one entry per question and write by index, which is the approach QuestionsPagerAdapter is taking. That approach fits there because that adapter overwrites on every tap. Here, answers probably need to appear in the order questions are answered, and later taps are meant to change nothing, so I keep append-on-first-tap rather than restructure. The code probably fills the newly appended entry by its position at the end of the list, not by the page index, so moving the append must keep it directly in front of that fill-in. I still need to check that.

A test should tap the same option twice, and also two different options on one question, and check that the answer list grows by one and that entry holds the first choice. It should also answer two questions and expect exactly two entries.